The Godzilla event has no test coverage. Nothing checks that the event refuses entry to a player under 2500 trophies and shows the matching error. Nothing checks that an unlocked player can play a round, that a won round adds an egg to the event counter, or that leaving the battle queues that egg as an event reward and opens it. I want one test that walks this whole path, so a change to the lock, the egg count or the reward hand-off fails loudly and does not slip through.

The existing hypercharge test in GamesTest wins its round with an inline double loop. For every pair of indices whose itemsHyper entries share an id, it taps both rows in the cards RecyclerView, then settles for 1000 ms. After the loop it settles another 2000 ms and expects positionFragmentState to be 7. That loop depends on locals of that one test, `cards` and `size`, so no other test can use it.

The Godzilla flow is untested. From the Active Events screen, tapping btn_event_godzilla should, for a fresh player, show TID_HERO_INFO_LOCKED_INFO_RANK_2500 in txtErrorNew and leave the state at 15. Once the player is unlocked (setVerfUnlockGodzilla on profile eight) and the event is active (setVerfActiveEventGodzilla on profile seven), the same tap should select "godzilla" as the event. Playing then lands on state 28, which I expect is a hypercharge-style memory round, since the test casts app.fragmentScreen to Nine_GameHyperchargeFragment. That cast still needs checking against how state 28 is wired. A win should bump getEggsGodzillaGetting. Exiting should append an egg reward to itemsWithoutBoxes and open it.

Winning the Godzilla round takes the same pair matching, so I'll pull the loop into a private matchAllPairs that takes the fragment. It finds recycler_view_game_hypercharge itself and reads itemsHyper.size() each time through, so callers don't pass a view or a size. The existing test calls it in place of its inline loop. The taps, the 1000 ms settle per pair and the final 2000 ms settle all stay as they are. Copying the loop into the new test would be shorter today, but two copies would drift apart.

In the new test, I seed the egg counter at 5 so a win should show exactly 6. The egg's value should equal the counter, so I check the last reward entry against the composite string "egg/6/reward_event" made of id, value and brawler id. One assert then covers all three fields. Getting the last entry means casting itemsWithoutBoxes to a LinkedList. That probably matches its real type, but I should confirm. There may be other rewards queued ahead of the egg, so I don't tap LinearOpenBoxAllbtn a fixed number of times. I tap while the button shows and getEggsOpening hasn't changed, capped at 20 tries so a broken flow fails instead of hanging. Then I assert the count went up by exactly one. I also assert the ranked title reads TID_COLLAB_SKILL_REWARD_SOURCE_VICTORY, which pins the source label shown for the egg.

Other changes are small. GamesTest needs an import for NineEnt_RewardBox. The tapItem change in EventsBattleTest, which now scrolls and asserts a row exists rather than falling back to the fragment's click handler, goes along with this work. It doesn't touch this file.

The test should pin the lock message and that the state stays 15 while locked, the selected event id, the move to state 28, the win back to state 7, the egg counter going from 5 to 6, and the queued reward's id, value and brawler. It should also pin exactly one more egg opened and the victory source title. The refactored hypercharge test should keep passing with the same state and quest-progress assertions.